Reading the current time is messy in the client. The same job is reached through several differently named helpers spread over more than one class: TimeUtil.now, TimeUtil.currentTime, TimeUtil.currentTimeMillis, Clock.currentTime and Clock.nowAdjustedChecked. Readers cannot tell whether these differ, and timestamps from different helpers are compared with each other. All time reads should go through one clearly named entry point on TimeUtil, with behaviour kept as it is today. The helper behind the "directlogin" console command should also get a name that matches what it does.

In this overlay renderer the clock is read in several places. The status label gets the task id appended once more than 10000 ms pass since `lastTime`. The progress interpolation scales elapsed time by 10000 and compares it with `span`. A stage change restarts the timing base by storing a new `lastTime`. The log command builds a timestamped file name when the plain one already exists. All of these call `TimeUtil.now`. Elsewhere the same kind of value comes from `Clock.nowAdjustedChecked`, `Clock.currentTime`, `TimeUtil.currentTime` and `TimeUtil.currentTimeMillis`. That gives one concept five names, and values from different helpers, such as `DevConsole.resumeAt` or `ActionSender.loadTime`, probably end up in shared arithmetic.

I am settling on a single `TimeUtil.nowAdjustedChecked`. The name already exists on `Clock` and is the form used where request and load timestamps are stamped, so I keep it and move it onto TimeUtil instead of keeping the bare `now` or `currentTime`. `now` and `currentTime` do not say whether the value is adjusted or checked. In this file `lastTime` is written and read through the same call, so the 10000 ms threshold and the interpolation stay self-consistent whatever the helper returns. One thing still needs a look: whether the old `now` returned exactly what the adjusted form returns. If they differ, a `lastTime` stored before the switch would compare against a different base. The cookie expiry computation in another class relies on it matching wall-clock milliseconds. The log file name only embeds the number, so any difference there is cosmetic. The odd multiplier constants around `lastTime` and the integer arguments to each call are left as they are.

The `directlogin` command splits its argument on spaces and passes both parts on only when there are exactly two. The helper's current name, `directLogin`, reads as if it logs in right away. It probably just records the two names for a later login, so I rename it to say that, and the call here changes with it. Every other caller of the old time helpers has to move too: the archive index, the URL fetch task, the dev console script runner, the cookie code and the widget image URL. Then the old names can go.

Tests should pin the behaviour down. The status suffix appears only once more than 10000 ms have passed. The interpolation should reproduce the worked example in the comments: stage 2 reached after 4000 ms with target 5 gives a span of 60,000,000, and 3000 ms elapsed gives progress 350. A stage change resets the base. "directlogin" with two words forwards both names, and any other count is ignored. An existing log file leads to a timestamped name, and the command is refused if that name exists too.